HomeViewModel does not build: it imports Intrinsics and CoroutineLauncher from packages where they no longer live, and it passes a trailing null to the BackgroundsLoader constructor, which no longer accepts it. The view model also has no place to remember which key background the user picked. It should compile again and be able to hold that selection.

Today HomeViewModel imports Intrinsics from app.kotlin and CoroutineLauncher from app.launch. Its constructor launches BackgroundsLoader through CoroutineLauncher.launch, passing the application, the view model and a trailing null. The other view models and activities that launch loaders are being moved to kotlin.jvm.internal.Intrinsics and app.coroutines.CoroutineLauncher. Their loader constructors also lose the trailing null: StartupLoader, RecommendationsLoader, VideoWallpaperLoader and ApplyIconCoroutine. So I point both imports at the shared locations and call BackgroundsLoader(application, this). I don't add an overload that keeps the old three-argument call, because every other call site is dropping its trailing null.

The screen also needs to remember a chosen KeyBackground from ralmelix, next to settingsSource. I add a public selectedKeyBg field in the same style as the existing public fields. It starts as null, so whatever reads it probably has to cope with nothing having been chosen yet. A test should check that the constructor still starts background loading and that selectedKeyBg is null before anything sets it.